A server-side process that runs with a caller's callback can only send plain messages back today. The caller cannot see how many steps the process has or how many are done. It also has no way to mark a message as an error or a warning, or to report why a run stopped after it was cancelled. Processes need to report this progress and these kinds of messages. Cancellation should be noticed at each progress step, not only when a message is sent.

Today the listener wraps a callback object, pl. Its message method does nothing when pl is null; otherwise it adds the message and throws ProcessCancelledException if pl reports the process as cancelled. endProcess just forwards to pl. There is nowhere to keep a step count, so the callback object needs units and unitsDone fields behind synchronized accessors. The listener then offers startProcess, setNoOfUnitsBar and incrementBar on top of them. incrementBar reads the current done count and writes it back plus one, keeping the total.

I move the cancel check out of the message method into a private checkCancelled and call it after every progress update. That way a process stops at whichever step comes after the caller cancels. startProcess is simply setNoOfUnitsBar(0), so a run that was cancelled before it started stops at once. Errors and warnings go through the same message path with a leading "~" or "^", which probably matches how the caller already tells them apart. setCancelledMessage is different: it adds its message without the check, since the process is already stopping and must still be able to say why.

ProcessCancelledException becomes unchecked, so callers further up need not declare it. The existing throws clauses can stay. Every new method has to keep the null-pl guard. A test should pin down several things: incrementBar counts up from zero against the declared total; a cancelled callback throws on startProcess and on incrementBar; setCancelledMessage never throws; and errors and warnings carry their marker characters.